The javadoc on the app's Robolectric tests still tags classes and methods with codes such as J22–J29 (for example "J24: exchanging the doll raises the balance…"). Nothing in the project explains what these codes mean, so a reader cannot follow them anywhere. Two tests also carry the same code, which suggests they point at the same place when they do not. The comments should simply describe what each test checks, in plain words. Test behaviour stays exactly as it is. This is a documentation cleanup across the doll, address, complaint and account test classes.

The tests in this class each carry a javadoc that starts with a code. The class summary ends with "(J22-J25)". The method summaries start with "J22, J23:", "J24:", or "J25:". Both exchangeDollForCoins and refusedExchangeShowsServerMsg are labelled J24. Both applyForShipping and untickedDollIsNotShipped are labelled J25. The sentence after each code already says what the test asserts. For example: a caught doll shows on Mine and opens its detail, and a refused exchange shows the server's message and leaves 未发货 in place. So the codes add nothing that a reader can act on.

I am removing the codes, not explaining them, because the comments need to make sense on their own. Keeping the codes would mean pointing the reader to a mapping that I have no reason to believe is kept up to date. Each prefix is dropped and the next word is capitalised, so "J24: exchanging the doll…" becomes "Exchanging the doll…". The wording that follows is kept as it is.

The same pattern appears in the sibling test classes. AddressTest uses J26 and J27. ComplaintTest uses J28 and J29 on its class and on pickCatchRecord and complainFromMine. I clean those up together so that no codes are left behind in one place. AccountTest has no code, but its class summary says "account jobs", and "account screens" describes better what it exercises. Comments that have no code, such as ComplaintTest's appeal helper, stay as they are. After the edits I should search the test sources for any remaining "J" followed by a number to confirm none are left.

No behaviour changes. The method names, the annotations, the phone numbers passed to PrizeSteps.mineTab, and the assertions all stay the same. No new test is needed. It is enough that the suite still compiles and passes as before, since only comment text changes.